Robolectric setup is repeated across test classes. The browser test carries its own fake WebIconDatabase, and the Baidu statistics tests each carry an annotation that has Robolectric instrument the SDK package. Any new test touching a WebView or that SDK has to copy the same boilerplate or it fails. These needs should be met once, project-wide, so every Robolectric test gets them by default.

Today the browser test declares a nested shadow class, 图标库, annotated @Implements(WebIconDatabase.class). Its getInstance() returns an anonymous WebIconDatabase whose open, close, removeAllIcons and request/retain/release methods do nothing. The test registers it through @Config(shadows = ...) because Robolectric has no WebView provider behind WebIconDatabase.getInstance(). Any other test that creates a browser component would need the same shadow, and nothing makes that easy to remember. The Baidu statistics tests, GetReverseTest and the one for u5982u610fu767eu5ea6u7edfu8ba1Impl, have the same problem with @Config(instrumentedPackages = "com.baidu.mobstat"). The SDK's classes carry no stack map frames, so the package needs Robolectric's instrumentation.

Instead of keeping per-class @Config annotations, I'm moving the shadow into a top-level class in com.e4a.runtime.android, next to TestActivity, with the same no-op body. I'm listing it under shadows= in robolectric.properties and adding the mobstat package to instrumentedPackages there, so every run picks both up. This test class then drops the nested shadow, the @Config annotation, and the now-unused ContentResolver, WebIconDatabase, Config, Implementation and Implements imports. The GetReverseTest doc comment should point to robolectric.properties. I still need to check that robolectric.properties is on the test classpath and that its shadow class name matches the new file. The existing tests should pass unchanged without their annotations. That shows the global config applies.